The filters UI model's hashCode reaches into the dates' internal field `q` instead of hashing the selected and applied dates themselves. That ties it to a detail of the date type that is not part of its public surface. Hashing should rely only on the dates' own hashCode, and equal filter states must still hash equally.

Today hashCode in MatchCenterFiltersUiModel folds in `date.q.hashCode()` for the selected date and `appliedDate.q.hashCode()` for the applied kotlinx.datetime.LocalDate. What `q` holds is unclear. Depending on it means this class breaks if the date type's internals change, and it works only while `q` happens to be reachable from here. The other hashed fields, like the clubs, already go through their own hashCode. So I'll call hashCode on the LocalDate for both dates and keep the null handling: a null selected date still adds 0, and appliedDateHash stays 0 when appliedDate is null.

Equal LocalDates should give equal hashCodes, so this probably keeps agreeing with equals. I still need to check that equals here compares the dates directly and not through `q`. The comment above these lines says dates hash through `q`, so it needs rewording. The other edits, moving forcedSeasonPart and SeasonPart.Default from arrow's Option to ClubState, don't touch this method. A test should build two models with equal but separately created dates and assert they are equal with the same hash. It should also cover null selected and applied dates.